The bottom loading/error row entity has been renamed from BottomLoadEntity to ListLoadEntity, but the column profile screen still imports and registers the old type. As a result the screen no longer compiles, and its chapter list cannot show the "loading more" or "retry" row at the end. Move it to the new entity so it builds and keeps working.

Today ColumnProfileFragment imports com.talderex.book.reader.entity.BottomLoadEntity and registers BottomLoadEntity::class.java with a BottomLoadViewBinder whose listener is the fragment. The entity now lives under the name ListLoadEntity, and BaseIndexFragment already registers and appends ListLoadEntity rows with LOADING and ERROR statuses. So this fragment refers to a type that no longer exists by that name. The binder keeps its name, BottomLoadViewBinder, so only the entity reference needs to move. I'm not introducing a typealias for the old name, because the shared base class has made a clean switch.

The fix is to point the import and the register call at ListLoadEntity. The binder and the fragment's listener stay as they are. I also need to check other places in this fragment that create or check bottom-load rows, since they probably construct or test the same entity and must use the new name too. The adapter finds a binder by the item's class. If registration and item creation disagree, the footer row would fail to bind at runtime, even if everything compiled. A test should load the column chapters and confirm that a ListLoadEntity footer row binds through BottomLoadViewBinder, and that tapping retry reaches the fragment's listener.